Code that needs the local player's own character reaches it through several differently named accessors: `Creature.myCreature()` here in WalkController, and elsewhere `Player.getActive()`, `Player.local()` and `Player.getLocalPlayer()`. They all mean "the player this client controls", but the scattered names make the code harder to read and search, and invite people to wonder whether they differ. The aim is one accessor, named the same everywhere, so every caller refers to the local player the same way. Behaviour of the walk logic, its distance checks and its timing must not change.

WalkController.update() reads the local character many times. It reads timeLeft or duration to get the remaining time, and cellIndex to scale that into a percentage against World.cellSizes. It uses mode to decide whether a step is allowed and to set wasBusy. It compares posX and posY against GameLoop.frameCount and GameLoop.gameState to tell whether we have arrived. It also measures the distance from each live unit in World.units against constants[7] when building the nearby list for sendSync. Every one of these reads goes through Creature.myCreature(). Other classes get the same object through Player.getActive(), Player.local() or Player.getLocalPlayer(), and Player's own methods use getLocalPlayer() internally.

The problem is only the naming. Nothing is computed wrongly, but having four names for one concept is confusing. I am settling on Player.getInstance(), because the local player is effectively a singleton and Network.getInstance() already follows that pattern. In this file that means replacing every Creature.myCreature() call with Player.getInstance() and leaving all the surrounding expressions alone. That includes the compareLongs checks against 0L and 15L, the 300L move throttle, the constants[5] and constants[10] mode thresholds, and the cursor fallback that copies posX and posY into GameLoop.frameCount and gameState.

I considered caching the result in a local variable at the top of update(), since the method calls the accessor repeatedly. I am not doing that here. The update is a rename, and keeping each call site one-for-one makes review trivial. Caching would also subtly change behaviour if the instance could be replaced partway through, for example by Network or sendSync during the loop. Creature.setCursorPosition is a static call on Creature that has nothing to do with the local player, so it stays as it is. The `unit` variables stay typed as Creature.

There is one type question I need to check. The code that stays the same reads fields such as timeLeft, duration, cellIndex, mode, posX, posY and alive through the accessor, so whatever Player.getInstance() returns must expose them with the same types. Either Player extends Creature, or these fields live on Player, and I need to confirm which. A nearby file uses Player.getInstance().locked, and another reads Player.getInstance().alive, so those fields must resolve as well. I also need to make sure getInstance() returns exactly the object myCreature() returned, not a fresh or default instance before login, since update() dereferences it straight away.

Beyond this file, every caller of the old names has to move over. That covers SceneRouter's reset and its locked check, AutoRecovery's alive check, UnitController, Poller and another file that compare target distance with getActive(), MapScreen's level colouring and party-marker comparison with local(), and Player's own findItem and engagement logic that use getLocalPlayer(). Other files probably still use the old names. After that I need to decide whether the old accessors are deleted or kept as thin delegates, and search the whole project for myCreature, getActive, local( and getLocalPlayer so none are left.

For tests, the point to pin down is that the same object is returned. Player.getInstance() must be identical (==) to what the old accessors returned. A walk update given fixed timeLeft, cellIndex and positions should reach the same branch it did before, whether that is a step, the sendSync of nearby units, or the navigate call. MapScreen's reference-equality check against party members is a good case for proving identity, because it relies on being the exact same instance.